The reader misreads some mesh files. Node coordinates written in exponent notation such as 1.5E+02 are not read at their real value. Every element set is declared to have eight corners per element, whatever the file actually contains. A file that holds only a node list is not marked as a point set. Such files should load with correct coordinates, correct element sizes and the right geometry type.

Right now readLine builds a StreamTokenizer that treats '/' and ',' as whitespace and makes end-of-line significant. Number parsing stops at the exponent, so a value like 1.5E+02 comes through as 1.5 followed by leftover characters. In parse the element dimension is fixed by g.setDimOfElements(8), which only fits eight-node elements. When the file has only nodes, parse never sets a type on g, so the result is not labelled as a point set.

If I declare '+' a word character, the exponent tail "E+02" arrives as one TT_WORD token. After a node's entries are read, I check for a word token and multiply the last entry by the value of "1." followed by that word. This reuses the existing tokenizer instead of writing a separate number scanner. It only fixes the last entry of each node, so I should check whether earlier coordinates can also carry exponents. The check also consumes one token when it is not a word, so the EOL handling that follows needs a look. I replace the hard-coded 8 with dimElements, which is probably already worked out from the element lines. I call g.setType(30) for node lists. Tests should cover an exponent coordinate, a non-eight-node element file, and a file that holds only nodes.